When a device reply cannot be parsed, the request just hangs: the caller never gets error() or after(), and the request stays registered. A reply that cannot be parsed should end the request the way a refusal does. The caller should hear error() with the reply's code, then after() if asked for, and the request should be cleared.

In DeviceDataHandler, parsing a reply happens inside a try block. If parsing throws, the catch only logs "解析失败" with the business code and prints the stack trace. The callback hears nothing, after() never runs, the request is never marked as answered with setResponse(true), and DataManager keeps the serial. So a short or malformed reply looks like silence to the caller, and the pending request leaks. I'll keep the log. After it, I'll post the same closing sequence a refusal uses onto Platform.get(): call callback.error(request, response), then callback.after(request) if request.isAfter(), then setResponse(true) and DataManager.removeRequest(serial). All of that goes in its own try/catch, so a callback that throws doesn't break the thread Platform.get() runs it on.

The error code is whatever the reply carried, which is 0 here, so callers can't tell a parse failure apart from other code-0 errors. I accept that for now. ServerDataHandler has the same silent catch and needs the same treatment. The test should feed each handler a truncated reply and expect "[error 0, after]" for each, with both requests gone from DataManager.